The grid game tests each carry their own copy of the code that reads the winner dialog's text. They also repeat the steps that open a fresh game, play a move sequence and add up both scores. Put this duplicated test logic in one place so each grid's tests stay short and consistent.

ThreeGridTest and EightGridTest each define an identical private kazanan() helper. It takes Ekran.sonDialog(), asserts that the dialog is showing, and reads the text of R.id.txtwinnername. Both tests also have a table-driven check that opens a game with Ekran.oyunAc, plays moves with Ekran.oyna, and sums Ekran.skor for kullanici_1_text_view and kullanici_2_text_view. Ekran already holds the shared screen helpers, so both pieces belong there as static methods. That beats keeping copies that can drift apart. Other grid tests probably have the same pattern and can switch over later.

The winner helper keeps the isShowing assertion, so Ekran needs a static import of JUnit's assertTrue. The score helper returns the sum as an int and holds the game as a plain Fragment, which drops the concrete ThreeGrid_OnePlayer and Eight_OnePlayer types that the callers used before. The tests then drop their Dialog and TextView imports. The existing expectations stay as they are and should still pass unchanged: the winner strings, and for each move string the expected total on a fresh game.